When a keystore holds a renewed sign/encrypt pair for the same subject, the current pairing can fail to keep each signing certificate matched with its own encryption certificate. The wanted result is that pairs are matched by issuer and validity too, and a test that builds such renewed certificates should cover this.

The pairing test needs to create certificates that share a subject but have shifted validity dates. TestPki already has what builds them: issue, which takes subject and issuer key pairs, DNs, dates, key usage, email and a CA flag, and keyPair, which makes 1024-bit RSA keys. Both are private static, so a test in another class cannot reach them. I could copy the generator logic into that test. But that would duplicate the serial counter and the BouncyCastle setup, so I make both methods public and keep a single way of issuing test certificates.

issue signs with "BC", so any caller outside TestPki's usual setup probably has to register the BouncyCastle provider first. The new test should check two things. Four certificates (two sign, two enc, same DN, dates one day apart) must give exactly two pairs. In each pair the key must have KeyUsage index 3 set, and both certificates must have equal notBefore.